The banner carousel on the create-artwork guide screen is set up through opaque one- and two-letter method calls such as C, y, z, D, G, F, x and d. Nobody can tell which call sets margin, autoplay, looping or reveal width. The setup should read with descriptive method names so the screen can be maintained safely.

Right now the guide screen configures `bannerViewPager` with a chain of single-letter calls, then attaches the adapter and data with `x(adapter).d(data)`. The same unclear names show up on the home screen's `bannerView` and in the two `BaseBannerAdapter` subclasses, where `f` and `i` override the bind and layout hooks. Judging by the arguments, the calls probably map to page margin 4, autoplay on, looping on, page style 8, scroll duration 300 and a symmetric reveal width taken from the computed `featureWidth`.

I'm renaming these to `setPageMargin`, `setAutoPlay`, `setCanLoop`, `setPageStyle`, `setScrollDuration`, `setRevealWidth`, `setAdapter` and `create`. In the adapters, `f` becomes `bindData` and `i` becomes `getLayoutId`. This is a rename, not a wrapper over the old names, so every caller and override has to move in the same step. That includes the banner library's own declarations, which still need a look. Arguments and call order stay exactly the same. A test or manual check should confirm the guide banner still autoplays, loops, uses the 300 scroll duration and shows equal side reveals.